Adding, removing or clearing forced experiments on the store from different threads can corrupt the shared experiment collection or make a concurrent reader fail. These three updates should be thread-safe, so the collection stays consistent while re-evaluation and the follow-up step still run as they do now.

Today `b`, `a` and `w` return early when `f_2` is set. Otherwise they change the collection `h` with no lock, then call `reevaluate` with two empty maps and then `p()`. If `h` is an ordinary collection that other code reads or iterates under the `Store` monitor, which seems likely, an unguarded add, remove or clear from another thread can break its internal state or throw ConcurrentModificationException during iteration. I still need to confirm which methods read `h` and which lock they hold.

I'll put only the mutation inside `synchronized (this)` and keep `reevaluate` and `p()` outside it. Making the whole method synchronized would hold the monitor while those calls run, and they may reach other locks or callbacks and risk deadlock. Switching `h` to a concurrent collection would not protect readers that expect a stable view under the monitor. The `f_2` check stays unlocked as it is. A test should run `b`, `a` and `w` together from many threads while another thread reads `h`. It should check that nothing throws and that the final contents match the operations that ran.